The ndaction handler base class no longer fits the rest of the code base, so it cannot go into the build. The file copier and url codec helpers now live elsewhere, the locale-fixed path formatter is being gathered into one shared place, and the application's context is exposed under a different field name. The concrete handlers probably also expect different names for the two methods they override. Until this class lines up with all of that, the ndaction handlers cannot build or be tested. Nothing about how actions are dispatched should change.

Right now the base class imports FileCopier and UrlCodec from commonutils and PathFormatter from textformat. The static block that loads the nd_action raw resource into the properties reads ApplicationInit.context. The final dispatch method records tracking data, the sendid and the event id. With a WebView and a non-empty url, it trims and normalizes the url and, when shouldAppendUrl holds, resolves it against the page url before calling handleWebAction. Without a WebView it calls handleAction. A null request gives -5.

None of those names fit the surrounding code any more. UrlCodec now sits in utils, next to FileCopier. PathFormatter now lives in tools as one class that formats with Locale.US, and the other callers are being pointed at it too. The application class gives its context as appContext. So the fix here is renaming only: change the imports, read ApplicationInit.appContext in the static block, and rename the two overridable hooks to executeFromRequest and execute. I considered keeping the old hook names and adding aliases, but two names for one hook would leave subclasses unsure which one dispatch calls. The comments on dispatch and on the public execute(ActionRequest) mention the hook names, so they need updating as well.

One point needs care. The hook execute(WebView, ActionRequest, ActionCallback) now shares its name with the final execute(ActionRequest) entry point. The two differ in arity, so this is a legal overload, and a subclass overriding the three-argument form cannot touch the final one. Even so, every handler that overrode handleWebAction or handleAction has to be renamed in the same pass. A handler left on the old name would compile as a plain extra method and quietly return -1 through the default hook. That is the main thing I still need to check across the handlers. The static block catches any exception while loading, so a wrong context there would show up as empty properties rather than a crash.

Tests should check that dispatch with a WebView reaches the subclass's execute with the resolved url, that the one-argument execute reaches executeFromRequest without touching the url, and that a null request returns -5 without calling either hook.